In the tab click handler of RouteCarResultTabLayout, the local variable that holds the view's tag is named paramIndex. That name suggests a parameter or an index that is already resolved, but it is really the raw tag object. Rename it to reflect what it holds, so the fallback logic is easier to read, without changing behaviour.

When the left or center tab is clicked, the handler reads getTag() from leftTag or centerTag into a local Object called paramIndex. It then resolves index from that value: if the tag is null it falls back to 0 for left and 1 for center, and otherwise it casts the tag to Integer. It then calls tabChangeListener.onTabChanged(index) if a listener is set. The name paramIndex blurs two separate values, the raw tag and the resolved index. A nearby comment already talks about "the tag", so calling the variable tag matches the code to its own explanation.

This is a pure rename inside two local scopes. The null fallbacks, the Integer cast, the listener call and the surrounding JSON and logging code all stay the same. The name tag does not collide with anything else in either branch. No test should change, although one that clicks each tab with and without a tag set would confirm the indexes 0 and 1 and the tag-supplied values are unchanged.